The CartItem bean exposes its product and sku as plain Object. Every caller has to cast, or guess what Gson put there, just to show the cart or read prices. The bean should offer properly typed product and sku data, so cart code is checked at compile time and reads clearly.

Today CartItem declares product and sku as Object, and getProduct and getSku return Object. When Gson deserializes into an Object field it produces a generic map-like structure, not a domain bean. So any cart screen code has to cast or dig through maps, and that fails only at runtime. I'll type the fields as the existing Product and Sku beans. It is the same field-level fix I'm making across sibling beans: ShopCartBean's shop becomes ShopVO, and SubmitOrderResult's payInfo becomes PayInfo. I'm not adding helper accessors or keeping Object and casting.

The field names stay as they are, so the JSON mapping keys don't change. Callers that currently cast or treat these values as maps need a look and probably a cleanup. I also need to confirm that Product and Sku live in this package or are importable from it. A short class comment helps the next reader. A test should deserialize a sample cart item and assert that getProduct and getSku return populated Product and Sku instances, and that missing objects give null.